Time intervals across the app are written as raw millisecond literals such as 10 * 60 * 1000, 1800000 and 86400000. They are hard to read and easy to get wrong. The location service's minimum update interval should read as a clearly named span of ten minutes. Its behaviour should stay exactly as it is today.

LocationService requests location updates with a MIN_TIME of 10 * 60 * 1000 milliseconds and a MIN_DISTANCE of 1000. The arithmetic is correct, but a reader has to work out that it means ten minutes. The same pattern appears elsewhere: EventDescriptionActivity uses 1800000, 3600000 and 86400000, and two queries divide by 1000 to get seconds. TimeUtil already holds the app's time helpers, so I'll give it named unit constants (SECOND, MINUTE, HOUR, DAY) and use them everywhere, rather than declaring a private per-file constant or pulling in java.util.concurrent.TimeUnit. Here MIN_TIME becomes 10 * TimeUtil.MINUTE, which needs a new import.

The main risk is the value type. MINUTE must be a long equal to 60,000 so the product matches the old value exactly. DAY must be a long as well, so day-sized spans never overflow int arithmetic. MIN_DISTANCE keeps its current value. A small unit test should assert that 10 * TimeUtil.MINUTE equals 600000 and that each constant has the expected millisecond value.